Vendor purpose lists (consent, legitimate interest and essential) cannot be changed in place once a Vendor is built. The new vendor and purpose mapping needs to move purposes between these lists on shared Vendor objects, so every holder sees the same purposes.

Right now `Vendor` declares `purposeIds`, `legIntPurposeIds` and `essentialPurposeIds` as read-only `List<String>`, with `ArrayList()` as the default. They are `var`s, so I could reassign filtered copies. But the mapping work probably updates the same Vendor instances held in several maps and sets, for example copying Google vendor purposes or moving essential purposes out of the consent list. Editing in place is clearer there than rebuilding lists. Typing the fields as `MutableList` lets that code call add and remove directly. Gson already fills `purposeIds` and `legIntPurposeIds` with ArrayLists, and `essentialPurposeIds` is `@Transient`, so deserialisation should be fine.

The risk is at construction. Kotlin callers that pass `listOf(...)` or a `List` from `VendorDto` will no longer compile and need `toMutableList()`. Java callers of the `@JvmOverloads` constructor could still pass an unmodifiable list that fails at runtime, so those call sites need a look. Tests should pin down that moving purposes on a vendor is visible through every collection that holds it, and that vendors left with no consent or legitimate interest purposes are reported as essential-only.